Code that reads the shared database handle declares it under a wrapper type, `storage.RealmDatabase`, and other classes use differently packaged `RealmDatabase` types. The handle should be declared as the Realm type itself so every caller agrees with what `DatabaseHolder.db` actually holds.

In the emergency-contact remove dialog, `onOkClick` hides the emergency contact section. It then reads `DatabaseHolder.db` into a local typed as `storage.RealmDatabase`, casts it to `d2_2`, and calls `o` with an `UpdateContactsBlock`. The same read appears in many listeners and adapters. They import `RealmDatabase` from several packages: `storage`, `database` and `app.storage`. So the declared type of the handle is inconsistent across callers, and probably does not match the type the holder field really has. The clean fix is to declare the local as `io.realm.kotlin.Realm`, matching the holder. I would not keep adding per-package wrapper imports.

This is a type-only change. The null check, the `d2_2` cast, the `o` call and the adapter refresh all stay as they are. The other callers that read `DatabaseHolder.db` need the same import swap, and the holder field itself still needs a look. Any leftover `RealmDatabase` imports should go, or the build breaks. A test should confirm that pressing OK still hides the section and runs the contact update when the database is set.